The flash event types and flash modes are scattered through the fragments, receivers and accessibility service as bare numbers like 110300 and 4. A reader cannot tell what they mean without chasing comments. It is also easy for the type used to start a service and the type used to read its template to drift apart. Every call site should use one shared, named definition of these values.

In SettingsCallSms the test dialog reads its template with getFlashTemplate(context, 110300, null). onResume puts the same 110300 into the "type" extra of startFlash. It also compares getFlashMode(context) against 4 twice: once to hide llFlashOffButton, and once to choose StartFlashNew23 over StartFlashNew. A comment asks that the two 110300 uses stay in step, and that relies on two literals matching. SettingsCall, CallSmsReceiver, AccessibilityReceiver and RedefineFlashModuleActivity repeat the same numbers for incoming call, outgoing call, SMS, other app, alarm and test types, and for the mode values.

I'll point all of them at named constants on AppPreferences: TYPE_INCOMING_CALL, MODE_CAMERA2_MODULE and the rest. AppPreferences already owns getFlashMode and getFlashTemplate, so that is where the meaning belongs. A separate constants class or per-file fields would leave the duplication in place. The stored and sent values must not change, because saved preferences and the services probably still compare raw ints. Each constant has to equal its old literal. I'll also update the comments that name 110300 or "mode 4". The services and any other readers of "type" still need a look for leftover literals. A test should check that each constant matches its old number and that onResume picks StartFlashNew23 only in Camera2 mode.